Layout sizes across the app's view-building code are written as the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content". The goal is for every such size to state its meaning by name, with no change in how anything lays out.

In PullToRefreshWebView's constructor, the AppcloudWebview is added with new LayoutParams(-1, -1). That is Android's match-parent value for both dimensions, but nothing in the line says so. The same pattern repeats in the activity setup, the side menu, the footer panel, the galleries and the base layout. Some of those calls use -2, which is wrap-content, and the two are easy to mix up when read at a glance. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both positions. That means importing android.view.ViewGroup, since this file currently imports Context, MotionEvent and FrameLayout but not ViewGroup.

I'm reaching for the ViewGroup constants rather than the inherited FrameLayout.LayoutParams fields. They're the same values, and ViewGroup keeps every file in this sweep consistent. It also works whether the enclosing params class is the Frame, Relative or Linear variant. The values are identical, so behaviour can't change, and no new test is needed. The point to confirm is that the web view still fills the refresh container. Numeric sizes like menuWidth, and the 0-with-weight case in CoverFlowGallery, stay as they are because they aren't sentinels.